The shared API header map is typed as allowing null values, but the Retrofit interfaces that use it as their default `@HeaderMap` argument expect `Map<String, String>`. That mismatch breaks those defaults. The header map should be typed, and filled, with non-null values only.

Today `getHeaderMap()` builds a `HashMap<String, String?>` and the companion exposes it as a `customHeader` property typed `Map<String, String?>`. The endpoints in `SsoTokensApi` and `SynchronizeApi` default their `custom` parameter to that property while declaring `Map<String, String>`, so the types disagree. Retrofit also does not accept null header values, so nullability gives nothing here. The logged-in entries already fall back to "" when there is no stored response or field, which is the behaviour the comment describes. So the right fix is to tighten the map's type to `HashMap<String, String>` rather than loosen the interfaces.

I'm also turning the companion property into a `getCustomHeader()` function. That makes it plain at each call site that the map is rebuilt on every call, and login state can change between calls. Every interface default, and the KDoc that mentions it, has to switch to the new name. I still need to check that `getAndroidId()` returns a non-null String, or the device-id `put` won't compile.

A test should pin down three things:
- device-id is always present.
- external-token and session-id appear only when logged in.
- Those two become "" rather than null when nothing is stored.